Every Robolectric test that runs the real app start repeats the same setup. Each one starts the stub backend and installs the fake key store before PubbleApp is created, binds the player service before each test, and stops the reader's JVM-global Koin container after each test. SearchScreenTest, PodcastsTabTest, MainActivityStartTest, FirstStartTest and MainActivityBottomMenuTest each carry a copy. The copies already differ in small ways, and a new test can easily forget the Koin stop. I want this setup defined once and shared, so the tests only state what is specific to them.

Today SearchScreenTest has its own companion with @BeforeClass and @AfterClass. The class hook sets the pubble.backendUrl system property from StubBackend.start() and installs FakeAndroidKeyStore, and the teardown stops StubBackend. Its @Before onboarded calls registerPlayerService() and then marks the user onboarded through the AppComponent's userDataSourceProvider. An @After calls stopKoin(). The same pattern appears in the other app-start tests, which tells me it is really one fixture. The risk is that the next test copies it wrong. Forgetting stopKoin would leak the global container into later tests.

I'll add an abstract base class, AppStartTest, next to startOnNews. It gets the companion class hooks, a @Before that binds the player, and an @After that stops Koin. SearchScreenTest then extends it. A base class fits better than a JUnit rule here because the backend has to be up before Robolectric creates PubbleApp. Static @BeforeClass methods in a companion of the superclass are still picked up by JUnit for subclasses, so the ordering doesn't change.

SearchScreenTest's onboarded @Before keeps only the setOnboarded call. JUnit runs superclass @Before methods before subclass ones, so the player is still bound first, as it was in the old inline order. The now-unused imports go: the JUnit @After, @BeforeClass and @AfterClass annotations, stopKoin, Robolectric, the stub classes, findNavController and BottomNavigationView. The other four tests move over the same way. There's no new behaviour to test; the existing tests passing unchanged is the check.